On the Controls tab, a tenant's rooms do not show when the tab opens. They appear only after a long delay once the unit's data has settled. The rooms should load as soon as the tab opens, whether or not the session still needs renewing.

In the non-guest branch, the fragment checks `SessionStore.IS_DRAREZA_RENEWED`. If it is not "true", it shows the progress bar and lets `refreshSession` run first, with the installation id sent later by the refreshParallel observer. Otherwise it shows the progress bar and calls `viewModel.sendInstallationId()`. Neither path asks for the units. The smart-home test describes the rooms as loading 80 s after the database's first value, so a resident stares at an empty tab. I will call `viewModel.loadUnits()` once, after that if/else, so both paths load the rooms. I will also extend the comment to say so. This is simpler than threading the load through each path's later callbacks.

Some things still need a look. I need to check whether `loadUnits` depends on a renewed session. I also need to check whether some later observer loads units again. A second load is probably harmless, since the list is rebuilt from scratch. The smart-home test should stop idling 80 s and should find the room by name straight after opening the tab.